The generated XMLBeans interfaces no longer line up with the recompiled schema type system. RespondReceiveDeliveryDataAreaType and many sibling types look up handles that the current compiled resources probably no longer define. The type lookup then fails when the class initializes, so these bindings cannot be used. Every binding should resolve its type again.

Today RespondReceiveDeliveryDataAreaType builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calling `resolveHandle("respondreceivedeliverydataareatype5569type")`. The comment above the field says the handle must stay in step with the compiled schema and that a mismatch resolves no type. The type system name stays the same. What probably changed is the handle suffix the schema compiler assigned, which would leave the old string stale. The fix is to replace it with the handle the current build exposes, `respondreceivedeliverydataareatype9092type`.

I am only updating the string literal. Loading the type another way would break away from how every other binding in this system is generated. The same mismatch affects ISBNDocument, UserType, SyncDocument, QuoteType, SubjectDocument and the other interfaces that use this system, so each of them needs its own new handle in the same pass. A test should load every binding in this type system and assert that its `type` is non-null and that its name matches the schema.